The guide screen leaks memory and sometimes misbehaves after it is closed. Its page images come out at the wrong size, because every page is scaled as if it were the welcome image. Leaving the screen also neither frees those images nor stops a pending finish message from firing. Each page should be sized from its own image, and closing the screen should release its images and cancel the delayed finish.

The decode loop over res first runs a bounds-only pass and then calls PictureUtil.computeSampleSize. But the bounds pass always decodes R.drawable.welcome, not res[i]. So every guide page gets the sample size worked out for the welcome image, which is wrong whenever the sizes differ. I'll make the bounds pass use res[i], the same resource that the real decode then loads into bitmaps[i].

In onDestroy, the for-each loop only sets its local variable b to null. The array keeps its references and no bitmap is recycled, so System.gc() has nothing to reclaim. I'll switch to an index loop that recycles each non-null entry and then nulls the slot, so the array no longer holds anything. I also need to clear GUIDE_FINISH from mHandler first, or a delayed message can reach the destroyed activity and touch views or bitmaps that are already recycled. A test should check that each page's sample size comes from its own dimensions, that no GUIDE_FINISH runs after destroy, and that nothing draws a recycled bitmap.